Several callbacks in the news ad screen's Taboola listener take parameters with meaningless names such as `s` and `i`. This makes it hard to tell what the failure reason or the new height is when reading or debugging the handlers. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In `NewsAdActivity`, `taboolaDidFailAd` takes its failure reason as `s`, and `taboolaViewResized` takes the new height as `i`. The log strings built in each method already label these values "reason" and "height", so the intended meaning is clear and only the identifiers lag behind. I am renaming `s` to `reason` and `i` to `height`, and updating their uses in the `StringBuilder` chains. The method signatures keep the same types, so the overrides still match the listener interface. Callers pass arguments by position, so none of them are affected.

I am deliberately leaving the logic alone. That includes the `StringBuilder` whose result is discarded and the `this.taboolaWidget == taboolaWidget` check that toggles `loadingView` and `loadingFailView`. This is a rename only. The same cleanup applies to similar short names elsewhere, such as listener and web client callbacks and local variables. The project should still compile, and nothing needs a new test beyond confirming that the behaviour is unchanged.